The menu controller's internal names do not say what the code does. The value passed to setConnected is stored under a name about straight lines, yet it is the link state, and it decides which route flow runs. The handler behind the fly-confirm button sounds like it confirms a mode, but it navigates back to the parent menu or the main fly layout. I want these names, and the comments that mention them, to match the real behaviour, so nobody misreads the route flow or the back navigation. Nothing users see should change.

The controller has a private boolean, straightLineEnabled, whose only writer is setConnected(boolean state). Its one reader is the llLinreRouteId branch. When the flag is true, that branch sets currentMode to LINRE_STRAIGHT_ROUNT_CONFIRM, shows the tip dialog and the line layout. When it is false, it applies the offline route at once with no dialog. The comment there explains this as a "straight line flag". That misleads, because the value is plainly the connection state. The private method handleModeConfirm is called from the llFlyConfirmId click. Its own comment says it sends a route or follow sub-mode back to its parent menu and state, and any other mode back to the main fly layout. It confirms nothing.

I will rename the field to connected and the method to goBack, and rewrite the route-branch comment in terms of connected and disconnected. I will keep the public setConnected as it is, since callers elsewhere use it and its name is already right. I could rename setConnected to fit the old field instead, but that would spread the wrong meaning to callers. There is also a comment near the follow-mode check that compares its mode list with the method's by name, noting that FOLLOW_3_CONFIRM is included there. It has to follow the rename, or it will point at a name that no longer exists. Both members are private, so the renames stay inside this class. I will still search the file for any other mention of the old names.

This must not change behaviour. A test should check two things. First, after setConnected(true), a click on the route item enters LINRE_STRAIGHT_ROUNT_CONFIRM with the dialog. After setConnected(false), the offline route is applied with no dialog. Second, a fly-confirm click from a route or follow sub-mode returns to the parent state, and from any other mode it returns to the main fly layout.